This is a small cleanup in the request service. The delivered-receipt and read-receipt handlers each create a throwaway local just to hold the contact ID. The invite-sending path calls the cluster-domain lookup and throws away the result. The code should say what it means without the dead statement or the extra locals, and behaviour must stay unchanged.

In both receipt branches, after `callbacks.finishBroadcast()`, the code copies `contact.contactId` into a local `cId`. It then passes that local to the `MessageStore` constructor before `markDeliveredUpTo` or `markReadUpTo`. The local serves no purpose, so I pass `contact.contactId` straight to the constructor. In the invite path, `PrefsStore.getClusterDomain(this)` is called as a bare statement and its return value is ignored. Of the two preference lookups, only the token then feeds the `SendMessageRequest`, along with the callback, ids and message.

Before dropping that call I need to confirm `getClusterDomain` has no side effect the request relies on, such as populating a cache. It is probably a plain preference read, but that needs a look. Nothing else here changes. The invite listener elsewhere gets a similar simplification. A test should pin down that delivered and read marks still land in the right contact's store, and that invites still go out with the token.